On the fuel-fill entry form, litres can only be typed as whole numbers, because the field takes digits only, so an amount like 40.5 cannot be entered. Also, a new fill's default date uses the device locale's format, while picking a date writes d.M.yyyy. Stored dates therefore mix formats. Decimal litres should be accepted, and the default date should match what the picker writes.

In PolnenjeGorivoVnes, edit_litri gets InputType.TYPE_CLASS_NUMBER alone, so the keyboard and the input filter reject the decimal point. Fuel amounts are rarely whole litres. Adding TYPE_NUMBER_FLAG_DECIMAL to the same number class keeps the numeric keyboard and allows one separator. I leave edit_kilometraza as a plain integer. Odometer readings are whole numbers, and it would also be worth checking whether the save or display code parses litres as an integer. A test should type "40.5" through key events into edit_litri on a freshly opened entry form and assert the text reads exactly "40.5". That checks the filter itself, not just the flags.

For the date, the else branch fills txt_date with DateFormat.getDateInstance(). Its output depends on the locale and differs from the d.M.yyyy text the DatePicker callback writes. I format today's date with a SimpleDateFormat("d.M.yyyy") so both paths produce the same shape. The java.text.DateFormat import is then unused and can be replaced. ServisnaIstorijaVnes has the same locale-format default and should get the same fix.